The Robolectric test classes each carry their own copies of the same helpers: a view-text reader, a typed view finder, the tourist-start sequence and the openUnit call. These copies drift apart and slow down new tests. Shared test code should live in one place.

In TouristBindingTest, bindingPage dates the pool with c.dpstatus.updated, launches, and taps tv_user_try to reach home. These are the same three steps that UserAddressTest's start, UserWalletTest's openWallet and UserOrderDetailsTest's open each write out. TouristBindingTest also keeps a private static text(Activity, int) that casts findViewById to TextView. The other tests have their own copies of text, plus a recursive find. I am moving these into AppTestBase as protected helpers: touristHome, text for both a View and an Activity, find, open for openUnit, and asSeed/seed for the seed account. Every test class then drops its private copy.

A base-class helper fits better than a separate utility class because every test already extends AppTestBase and needs its launch, tap, top and settle. In this file, bindingPage becomes a call to touristHome followed by the unchanged mobile assertion and the tap on "去绑定". I remove the private text. If it stayed, it would hide the base method with identical behaviour, which only adds confusion. The base version goes through getWindow().getDecorView(). That should find the same views, but existing calls still need a look to confirm it. The existing binding tests should pass unchanged, and that is the check that this refactor keeps behaviour the same.